The SDK's views load their bundled images through an accessor whose name and package differ from the rest of the resource code, which is being gathered into one resource package. The ad view should load its mask and cover images through that single, consistent accessor, and behave the same as before.

AdView currently calls imageLoader.loadDrawable twice. The first call loads the "bg_mask.9.png" overlay, which is stretched with FIT_XY over the container. The second loads "apple_daily_cover.jpg" as the background, and a null result falls back to a plain white background. The resource classes are moving from the resources package and others to resource, and the drawable accessor is being renamed to getDrawable everywhere, as in PageIndicator, ImageAdView and CardVideoView. So the old loadDrawable calls probably stop compiling. I could keep loadDrawable as a deprecated alias, but that would leave two names for one operation. Renaming the call sites keeps the API to one.

The jar-backed loader returns null when no image ships under a given name. That keeps the cover's null check meaningful, so I leave the check in place. The mask has no such guard. A missing file would give it a null drawable and nothing would draw. I still need to check that AdView's imageLoader field type and import resolve after the package move. A test should confirm that both images load from the classpath and that a missing cover still gives the white fallback.